The community screen's method that asks the user to confirm deleting one of their posts is called `delete2`. That name tells a reader nothing about what it does or how it differs from `delete`. A local list in the page-load callback is named `bean`, though it holds a whole page of posts. Both should have names that say what they mean, with no change in behaviour.

Right now `delete(String id)` stores the id in `deleteId`, and `delete2()` opens a DialogCommon titled "温馨提示" asking "您确定要删除帖子吗?". When the user confirms, that flow reads `deleteId`. The "2" suffix hides this split. A reader has to open both methods to learn that one records the target and the other asks for confirmation. I'm renaming `delete2` to `confirmDelete` and keeping the public signature otherwise unchanged. I'm not merging the two methods, because the id is stored at a different moment from when the menu's "删除" fires, and merging them would change the flow.

The rename breaks every caller. PersonalPostPop calls `activity.delete2()` and has a doc comment naming it, so both need updating. I'll grep the project for any other references to `delete2`. I'll also update the comment on `delete` that names the method. In the load callback I'm renaming `bean` to `page` and leaving the size check and the `addAll` untouched. A successful build is the real check here. A test could still confirm that choosing delete in the menu still brings up the confirmation dialog.